When the album's edit picker opens the resource selector, the selector's settings ride in its intent, and that intent gets parcelled. The result callback handed in through the builder probably cannot be serialized, so the trip can fail. The selector should open and work normally, with picks still returning to the album.

In openAlbumSelector I build the selector through ResourceSelectorAPI.createBuilderForActivity(this). The comment there says the pick comes back as a Sly message to onAlbumSelectorResultEvent, not through the callback. But the callback is stored in ResourceConfig, which is Serializable and gets parcelled with the intent. SelectorReturnResultCallback does not extend Serializable, so serializing the config probably fails. I'll make the interface extend Serializable. Marking the field transient instead would quietly drop the callback on the other side.

That means the selector runs a deserialized copy of the callback, not the instance I passed. So the callback must capture nothing: capturing the activity would drag it into serialization, and a copy couldn't reach it anyway. I'll reword the comment to say this. The duration note stays as it is: 30 * 60 * 1000 + 999 ms, so 30:00.5 passes.

A test should take the intent that starts ResourceTabSelectorActivity, write it to a Parcel and read it back. It should then check that the selector still opens and that a pick still reaches the album.